The SMS verification callback in the reset-password view model compares the event and result against bare numbers (2 and -1). That makes the code hard to read and easy to break. It should use the SDK's named values, so the intent is obvious and it stays correct.

In the success branch of the SMS callback, the view model checks `event == 2` to spot the "get verification code" case. It checks `result == -1` to decide whether the send really completed. That same check gates storing the send time under `SmsLoginHelper.SMS_LAST_SEND_TIME_KEY`, which restarts the cooldown, and it feeds `smsSendResult`. The comments explain what the numbers mean, but the literals carry no meaning themselves. They would silently drift if the SDK's values ever differ.

I'll import `cn.smssdk.SMSSDK` and use `EVENT_GET_VERIFICATION_CODE` and `RESULT_COMPLETE` in all three places. I won't define local constants, because the SDK already exposes these names. Behaviour should stay identical, provided those constants equal 2 and -1, which I should confirm against the SDK version in use. The existing "-1 means success" comments could be reworded afterwards. A test should check that a complete get-code callback saves the timestamp and emits true, and that any other result emits false without saving.